The map home, once attached to a screen of the app, gets its members from the app's graph, but the map it holds gets nothing. That map's view model is never built from the graph, so it cannot follow the app's device position and is likely to fail as soon as it is first used. The embedded Google map fragment is not injected either, so its preference store is never set. Both should be wired from the app's graph: the held map should follow the device position the rest of the app uses and open at the screen's initial camera.

The fragment component in DaggerAppComponent implements a long list of injector interfaces, but not the one in app.location.viewmodel that covers the map. The injection it does for the map home sets the nearby-field members (remote config, key-value store, search input) and nothing for the map. Now that MapSheetFragment also acts as a ScreenProvider, its `screen` view model comes from a lateinit `mapViewModelFactory`, so an unset factory throws the first time the screen is read. The component has no entry point for GoogleSupportMapFragment, so its `keyValueDao` is never assigned.

LocationViewModel needs the application, the location repository and a ResultMapper. The ResultMapper is the screen's `initialization`, known only at runtime, so a plain provider cannot work. I therefore set the fragment's `mapViewModelFactory` to an object implementing LocationViewModel.Factory. Its `create7` takes the mapper and passes along the application from ApplicationContextModule_ProvideApplicationFactory and `locationRepositoryProvider.get()`. Holding a factory rather than a ready-made view model leaves creation to `viewModels`, which builds it lazily and keeps it in the fragment's ViewModelStore. A view model built directly in the inject method would be remade on every injection and would not survive the owner. I also add the map injector to the fragment component's list and override `injectGoogleSupportMapFragment`, probably declared by that injector, to set `keyValueDao` from `appPreferencesProvider`, the same preferences the rest of the map home uses.

The graph test should check identity, not just presence: the attached map home's `screen.userLocationProvider` must be the same instance as the graph's `locationRepositoryProvider.get()`. That proves the scoped repository is shared and not a fresh copy. The existing check that an applied filter lands in `seenFilters` should keep passing.